Shapes in the UI are defined through a project-local `Shapes` helper (`Shapes.rectangle`, `Shapes.RECTANGLE`, `Shapes.circle`, `Shapes.rounded(...)`), which duplicates what Compose already provides. Code across screens should use the standard Compose shape types directly, so there is one consistent source of shapes and less custom code to maintain.

In SearchScreenLayout the box background is drawn through `Backgrounds.background` with the theme surface color and `Shapes.rectangle`. That is the same rectangle Compose exposes as `RectangleShape` in `androidx.compose.ui.graphics`. The helper object is referenced under inconsistent names, `rectangle` in some files and `RECTANGLE` in others, which suggests it is a thin wrapper worth removing. I swap in `RectangleShape` and add its import. The background call, the `fillMaxSize(1.0f)` modifier and the color stay as they are.

The same migration runs across the other files. Rectangles become `RectangleShape`, circles become `CircleShape`, and `Shapes.rounded(x)` becomes `RoundedCornerShape(Dp(x))`. Before deleting `Shapes`, I still need to check that nothing else references it. Rendering should not change. A screenshot or UI test of the search screen's background should confirm it still fills the whole screen as a rectangle.